In the photo translation view model, the separators used to join recognised text lines before translation, and to split the translated result back apart, are typed as string literals in several places. The Google and Bing paths each declare their own copy, and the DeepL/Yandex join and the two matching splits are written separately. If one copy changes and its partner does not, translated pieces no longer line up with their recognised lines. These separators should each be defined once, in a shared place, and used everywhere, with translation results unchanged.

Right now, `googleTranslate`-style and Bing paths each declare a local `keyword` of "\n723416\n". They pass it to `joinToString` before calling the use case, and to `splitResult` on the response. `translate()` declares its own `keyword`, "\n\n 1.2.3 \n\n", for the DeepL/Yandex request. The DeepL and Yandex collectors in `init()` then split `result.content` on the bare literal "1.2.3". Every consumer pairs piece i with `filteredList[i]` by index, so the whole feature depends on the splitting side using exactly the marker the joining side inserted.

The weakness is that these pairs are connected only by convention. The DeepL/Yandex case is the sharpest one. The join string and the split string live in different functions, and nothing ties "1.2.3" to the spaced version that surrounds it. The Google and Bing functions each repeat the same number literal. Changing a marker means finding every copy by hand. Missing one would not crash anything. It would quietly misplace or drop translated text over the wrong bounding boxes.

I'll move the three values into a shared constants holder in the core constants package, with one entry for the newline-wrapped number marker, one for the spaced "1.2.3" join string, and one for the bare "1.2.3" split token. Then I'll import it here. I'm keeping the short token and the spaced join string as separate values on purpose. The collectors split on the inner token, and the comments already describe the whitespace that stays inside each piece. I'm not changing that behaviour here, because this is meant to be a pure refactor. The same clean-up of hard-coded literals is going on elsewhere, with route names and the settings version text, so a constant object fits the project's direction better than passing separators as parameters.

The key edge case is the values themselves. Each constant has to hold exactly the text of the literal it replaces. The split token must also stay a substring of the spaced join string, or the DeepL/Yandex split returns a single piece and only the first line gets a translation. The comments inside `translate()` and the Google function quote the literal text, so I'll check they still match the constants. Nothing else in this file should need to change. Other places in the project that build or split on the same markers probably still hold their own copies, and they need a look so they can use the shared values too.

A test should pin the round trip. Joining a list of lines with the number marker and running `splitResult` on it should return the same number of pieces in the same order. Joining with the spaced string and splitting on the short token should give one piece per line, each containing the original text. A simple assertion that the short token occurs inside the spaced join string would catch anyone editing one value without the other.